The automation templates store spells out its collaborators by their concrete class names: the auth manager, the Today Cloud API client and the account owner type. That makes its signatures read as wiring, not as what each piece is for. Nearby view models and the Health Connect syncer are moving to role-based local names for the same types. I want this store to read the same way: a session store, an API client and an account. Nothing about loading, pagination or the stale-response handling may change, and callers must keep passing the same objects.

Today AutomationTemplatesStore takes an AuthManager and a TodayCloudApi in its constructor. AccountOwner appears everywhere an account is involved: lastRequestKey, the session field of RequestKey, updateCurrentKey's parameter and return type, beginLoad, beginLoadMore, loadTemplates and loadMoreTemplates. The logic around those types is careful. A generation counter is bumped under lock, and a response whose key no longer matches is dropped. A blank or absent cursor means there is no next page. None of that needs to change. The only problem is vocabulary: the signatures name implementation classes, while the fields already speak in roles (sessionStore, api).

I plan to use file-scoped import aliases: AccountOwner as Account, TodayCloudApi as ApiClient, AuthManager as SessionStore. Renaming the classes themselves would touch the whole project. A top-level typealias would impose one name everywhere, and the sibling files clearly want their own local names. ProfileViewModel calls the account type AccountIdentity, while McpServerViewModel and HealthConnectSyncer call it Account. Import aliases keep each file's choice local. They also resolve to exactly the same types, so callers and the bytecode are unaffected.

I need to check a few edge cases. The constructor property sessionStore now has the type SessionStore. Kotlin keeps value and type namespaces apart, so that is fine, if a little odd to read. Equality checks such as expectedId != current in updateCurrentKey still compare AccountOwner instances. RequestKey's data-class equality is likewise unchanged, so the staleness check behaves identically. Even if the file lives in the same package as these classes, aliasing hides the original simple names, so only the aliases are reachable. I should still look for leftover uses in parts of the file I'm not editing, such as sessionProvider's declared type and the response handling, and convert them so the file still compiles.

Nothing outside the file should need to change for this store, because its public signatures still accept the same runtime types. The other files are adopting their own aliases independently, so I'll leave their names alone and not try to align on one spelling.

No new behavior exists to test, so a test's job here is to show that nothing moved. The existing cases should pass untouched: a mismatched expectedId returns null, a session change resets state and bumps the generation, a response from an older generation is discarded, and load-more with a blank cursor does nothing. A clean compile of the store and of every call site that constructs it confirms the aliases line up with the real types.